The hand-written constraint-validation code for the Elasticsearch RangeQuery class, and for similar classes elsewhere, carries redundant casts of `this` and of constraint results. This is noise that compilers and linters flag. The code should be cleaned up with no change in behaviour.

In RangeQuery's validation, the singleValueContainer constraint is evaluated by looking up "meta_external_store_elasticsearch_v7_metamodel_specification_types_querydsl_RangeQuery$3" in `__functions` and executing it. The call passes a list built with `Lists.mutable.with` around `this`, which is cast to `Root_..._RangeQuery_Impl`. The code is already inside that class, so the cast does nothing beyond adding noise and a warning. I will drop it and pass `this` directly. I will keep the `(Boolean)` cast on the result, because `execute` is reached through the untyped lookup here, so that cast is still needed to make the `!` compile.

Sibling classes have the same pattern: PinnedQuery, SourceConfigParam, TokenFilterDefinition, Message, XsdSimpleType, RootDocument and others. Where the function is already cast to `SharedPureFunction<Boolean>`, the outer `(Boolean)` is redundant as well and can go. I need to check that each file still compiles, since generic inference could change the list's element type. Nothing else should change: the exception message, the order of the check, and the CONSTRAINTS_VALIDATED flag all stay as they are. Existing constraint-violation tests should still pass, throwing the same "Constraint :[singleValueContainer] violated in the Class RangeQuery" message.